Raising an in-app alert, such as a push alert or a reply notification on the job detail screen, apparently plays the default notification sound through a separate media player. Tests must pre-register that sound URI with Robolectric's media player shadow, or the alert path breaks. Alerts should work, and be testable, without that media-player setup.

The pushAlert test in BmobRequestsTest builds the default notification URI with RingtoneManager and registers a blank MediaInfo for it with ShadowMediaPlayer before it calls pushAlert. JobDetailActivityTest does the same before signing in. That setup only makes sense if the alert code probably opens a MediaPlayer on that URI, and the shadow throws when it meets an unknown data source. So the sound is played outside the notification, and every test that reaches an alert has to know this detail.

I want the sound handled as part of the notification itself, or otherwise not through a MediaPlayer, so the tests can drop the priming along with the RingtoneManager, Uri, ShadowMediaPlayer and DataSource imports. The production notification code in other files still needs checking for any remaining MediaPlayer use. The tests should still pin down the user-visible result: pushAlert answers "ok", and a notification titled "新消息" with the text "有人回复了你" is posted, with no media setup needed first.